The chat screen still reads and writes the shared global state under its old field names. These are the incoming message, the id of the chat that is open, the queue of messages waiting for notification, and the preloaded message list. The global holder is moving to one set of field names used across the app, so this screen has to use those names. Nothing the user sees should change: incoming messages still show in the open chat, and pending notifications for that chat are still cleared when it opens.

Today the chat activity uses `myglobal` in a few places. A handler case checks `myglobal.message2` and appends it to `messages` if it belongs to this chat. In a group chat that means the sender is not the logged-in member and `getPartnerIdx()` equals `memberIdx`. In a one-on-one chat it means `getSenderIdx()` equals `memberIdx`. onCreate stores `memberIdx` in `myglobal.chattingIdx`. It then locks `myglobal.unreadMessages` and walks it backwards, removing entries for this chat, and copies `myglobal.chatMessages` into `messages`. onDestroy sets `chattingIdx` back to "".

The global object's fields are being renamed to a shared set of names, and other screens are moving over at the same time. For this screen the mapping is: `message2` becomes `currentChatMessage`, `chattingIdx` becomes `currentChatIdx`, `unreadMessages` becomes `pendingMessages`, and `chatMessages` becomes `pickedMessageList`. Since every reference goes through `myglobal`, the old names would probably stop compiling once they are gone. So I rename every use in this file and keep the logic exactly as it is. The group check, the second null check inside it, the reverse index loop and the casts to `Message2` all stay. Any cleanup can come later, so this rename stays easy to review.

One thing needs care. The synchronized block has to lock the same list that the code filling the pending queue locks. If the receiver or notification code still used a different field, the lock and the removals would touch a different list than the one notifications come from. I still need to check that the producer side now uses `pendingMessages` too. The same goes for whatever code sets `currentChatMessage` and then sends the message this handler case reacts to. It also goes for any code that reads `currentChatIdx` to decide whether to show a notification. Those sites probably change alongside this screen, but I still need to look at each one. The list read into `messages` at start must also be the one the previous screen fills before starting the chat.

Edge cases stay as they are. `currentChatMessage` may be null when the handler runs, and the guard covers that. Removing items while walking from the end keeps the indices valid. Resetting `currentChatIdx` to "" in onDestroy still means no chat is marked open after the activity closes. The list copy is still a plain addAll. I don't add a clear, because I don't know whether other code expects the list to stay filled.

A test should check four things. Opening a group chat removes only the pending entries whose partner id matches, and a one-on-one chat removes only entries whose sender id matches. A message delivered through `currentChatMessage` is appended to the open chat, and a group message sent by the current user is skipped. The open chat id is set on create and is empty after destroy. The preloaded list shows up in the adapter.